The price alerts list under Settings › Notifications shows raw targets such as "Bitcoin > 60000.0 USD" and "Ethereum -5.0%". Targets should instead look like the rest of the app's money values, for example "$60,000.00", with percentages at two decimals, so users can read their alerts at a glance.

Right now `PriceAlert.target()` interpolates the raw Double price and the currency code directly, which gives "> 60000.0 USD". For percentages it interpolates `pricePercentChange` as is, which gives "-5.0%". The wallet feature already has a `fiat` formatter, so I'll call `fiat(it, currency)` for the price branch. That keeps alerts consistent with balances elsewhere, and I avoid writing a second currency formatter. For percentages I'll format with "%.2f" under `Locale.US`, so the decimal separator doesn't change with the device locale. The direction prefixes "<"/">" and "-"/"+" stay as they are, and an automatic alert still returns null.

The instrumented tests that match on this text need updating to the new strings. AssetPriceAlertsTest clicks "Bitcoin > $60,000.00" and waits on "> $60,000.00". PriceAlertsTest expects "Ethereum -5.00%". SetPriceAlertTest expects "$105,000.50", which pins down that a fractional price keeps two decimals.